The view-binding classes look up views by raw integer literals, such as 2131296954 for the back button. Those integers are only valid for one particular generated resource table. If a layout is added, an id is renamed, or the resource build reorders anything, the numbers silently point at the wrong view or at nothing. The result is a crash at bind time or clicks wired to the wrong control. I want each binding to refer to its views by their symbolic resource ids, so the bindings keep working across resource changes and a reader can tell which view each lookup targets.

Right now PayActivity_ViewBinding finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType and hands them a bare int. The back button uses 2131296954, the index label 2131296976, the toolbar trio 2131298024, 2131298023 and 2131298022, and so on through money, chZhifu, zhifubao, submit, linWx and linZhi. Those numbers are whatever the resource compiler assigned at some point. Nothing ties them to the layout, so any change to the resource set can shift them.

The cause is simply that the ids are frozen as literals instead of being read from the R class. The fix is to import com.teltemex.zhixin.R and replace every literal with its R.id constant. Each literal gets swapped for the name that matches the field's snake_case form: im_back, index, toolbar_titles, toolbar_title, toolbar_right_test, money, ch_zhifu, zhifubao, submit, lin_wx and lin_zhi. The description strings such as "field 'imBack' and method 'onViewClicked'" stay exactly as they are, and so do the casts to RelativeLayout, TextView, ImageView and LinearLayout. The listener wiring and the stored view references (viewImBack, viewZhifubao, viewSubmit, viewLinWx, viewLinZhi) are untouched as well.

Another option the code suggests is to drop the binding class and call findViewById directly in the activity, or to regenerate through the annotation processor. Both are larger moves. Keeping the hand-maintained binding and only swapping constants keeps the behaviour identical while removing the fragility. The same literals recur across files, for example 2131296954 for the back button and the toolbar ids, so the other binding classes need the same treatment. PendingInvoiceActivity, SettingtsActivity and DownloadCourseListActivity get the same import and substitution, and the remaining bindings probably need it too.

The main edge case is matching each number to the right name. The field name alone isn't proof, so I have to confirm that the layout actually declares an id with that name. I also need to confirm that the id the activity's @BindView and @OnClick annotations reference is the same one. If a layout uses a slightly different spelling, the build fails on an unresolved symbol. That failure is welcome, because it surfaces a mismatch the literal was hiding. The ids also have to resolve against com.teltemex.zhixin.R. If any of them lives in a library module's R, that import needs a look.

The onViewClicked handler in the activity presumably switches on view ids. It should already use R.id constants, and if it uses literals it needs the same change, or clicks stop matching. Unbinding is unaffected, since it only nulls the fields and clears listeners on the stored views.

A test should inflate the pay layout, bind it, and assert that each field is non-null and has the expected id and type. It should then perform clicks on im_back, zhifubao, submit, lin_wx and lin_zhi and check that onViewClicked receives the matching view. Even the compile step alone pins down most of the risk, because every R.id reference must resolve.